The adapters load doctor, cover and photo images through Glide calls with short, unclear names, such as `m.c(context).a(url).j(icon).a(view)`. That is hard to read and easy to get wrong. These calls should use Glide's normal public API. Each screen must behave as before, including the fallback doctor icon when a load fails.

In `DoctorPrescribeOrderAdapter`'s bind code, the head picture is loaded only when `model.doctorpic` has text. The call chain is `com.bumptech.glide.m.c(context)`, then `.a(url)`, then `.j(R.drawable.doctor_icon)`, then `.a(viewHolder.itemMyOrderHeadPic)`. I read this as `with`, `load`, an error drawable and `into`. `HospitalizeDoctorItemViewHolder` already calls `Glide.with(...).load(...)` and then `.j(doctor_icon)` before `into`. That pairing is why I map `j` to `error(...)` and not to `placeholder(...)`. A placeholder would also show the icon while a valid URL is still loading, which changes what the user sees.

I keep the fully qualified `com.bumptech.glide.Glide` here, so this file needs no import change. The `isEmpty` guard and the click listener stay as they are.

The same rewrite has to reach every other user of `m`, with each `import com.bumptech.glide.m` swapped as well. `DoctorInfoCallback` calls `m.a(activity)`, which maps to `Glide.with(activity)`. Whatever else refers to `m` still needs a look.

A test should pin down three things:
- A non-empty URL is loaded into `itemMyOrderHeadPic`.
- A failed load shows `doctor_icon`.
- An empty URL starts no load.